The scene details screen and several related pickers and adapters reference view-binding fields that no longer match the view IDs in their layouts. Examples are the scene toolbar, the activation and action lists, the room and relation lists, the house-mode radio and label, and the user switch. The code needs to use the current binding names again so it compiles and the screens bind to the right views.

In SceneDetailsFragment, the view setup reads sceneDetailsFragmentBinding.toolbar, sceneRecycler and actionRecycler. Yet the null-check messages next to each read already name binding.sceneToolbar, binding.activationRv and binding.actionRv. Those strings probably reflect the IDs the layout now declares, so the field names in the reads are the stale part. A generated binding only exposes fields that match the layout IDs, so these references probably no longer compile. The messages point to a simple fix: read sceneToolbar, activationRv and actionRv, and leave the back-navigation lambda and the adapter wiring as they are. I'm not renaming the layout IDs back to the old names, because the messages already use the new ones.

The same mismatch shows up elsewhere, so those places change as well. RoomSelectContentFragment needs roomRv, SelectRelationTypeFragment needs relationsRv, HouseModeActionAdapter needs radioBtn, HouseModeAdapter needs modeTV for both the drawable and the label, and SelectUsersAdapter needs controlSwitch in both the click handler and the clickable setup. A build is the main check. After that, a smoke test should open scene details and confirm that the toolbar back action works and that both lists get their adapters.